Nothing checks that users of a G2 subsystem see forced write-through while its battery is not ready. The System Information view should append the forced write-through note during that time and drop it once the battery reports ready and fully charged. Since this is what tells an administrator that write-back caching is suspended, the behaviour needs an end-to-end test through the desktop window.

Today the only coverage is a `DeviceTest` case. It builds a `DummyControllerParameter` for the 127.0.0.2 device and flips the SAFTE battery status through `Agent.setSafteDeviceStatus`. It then calls `getDeviceStatus` directly and asserts the controller parameter's write-back fields and `isRedundantEnabled`. That pins internal flags, not what a user sees, and I am dropping it along with its now-unused imports. I want a test in `StartTest` instead. It opens a `DesktopFrame`, calls `openMainFrame` for the G2 device and reads the system info table.

The test needs two states in order. First, set battery slot 7 to status 2 with charge 0. Cell (0, 3) should then equal `desk.getProperty("AppendForcedWT")`. Next, set status 1 with charge 100, and the same cell should become the empty string. A small helper sets the status and then polls with `waitFor`, reading the table on the EDT through `onEdt`. The view probably refreshes asynchronously after the status changes, so a single immediate read would be flaky. The helper must also keep waiting while the table is empty, so it checks `getRowCount() > 0` before reading the cell. Taking the expected text from the frame's language property keeps the test independent of the English wording.